Lambdas and callbacks across the app return the unit value under several different names: core.Unit.INSTANCE in some places and an unclear x4.p_2.a in others. They should all return the standard kotlin.Unit.INSTANCE, so every callback agrees with the Kotlin function interfaces and the code reads the same everywhere.

In AppUi, the menu's close lambda and the text-field lambda both end with core.Unit.INSTANCE. Other files do the same, and CameraPreviewBinder and RatingScreenContent return p_2.a. These are meant to be the same "nothing" result, but they go through a type of their own instead of Kotlin's. That probably clashes wherever a caller expects kotlin.Unit or compares against it. I could point core.Unit at kotlin.Unit. Returning kotlin.Unit directly is clearer, though, and it lets the scattered aliases be dropped.

In this file I import kotlin.Unit and return Unit.INSTANCE from both lambdas. Nothing else changes. The same swap goes into every other callback that returns the old value. Where x4.p_2 was imported only for that value, the import is replaced. Later I still need to check whether core.Unit or x4.p_2 has other users before anyone removes them. A test should open the context-menu field, trigger close, and check that the lambda returns exactly kotlin.Unit.INSTANCE and that the menu status becomes ClosedStatus.